The intro screen's view lookups still cast each findViewById result explicitly to TextView, LinearLayout or Button. These casts are redundant, and lint flags them now that findViewById is generic. We want this setup code to read cleanly and match the style being adopted across the other activities, with no change in behaviour.

In onCreate, IntroActivity looks up the title and subtitle TextViews, the video LinearLayout, the six step TextViews and the understood Button. Each lookup wraps findViewById in an explicit cast. Since findViewById became generic, its return type is inferred from the assignment target. That makes the casts noise, and the IDE marks them as redundant. The fields are already declared with the right types, so removing the cast changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, as it does today.

I am not adding view binding or another lookup helper here. The cleanup runs across several activities at once, including SelfiActivity, LanguageActivity and ScannerActivity, and the aim is a uniform, minimal edit. The surrounding logic, such as reading logged_in from the extras and the language printout, stays untouched. Nothing new needs a test. A build plus opening the intro screen once should confirm that every view still resolves and that the step texts and button behave as before.